The cell classes have exposed their layout and state fields to be written directly. HistoryAllModel.isEmpty is one such state field. A refactor is making those fields private. This code still writes the more item's size and margins directly, so it must keep compiling and keep the same layout.

In the adapter inside TuanListCell, the constructor creates an HMoreCell. It assigns width and height directly as UIUtil.dpToPx(126) and dpToPx(124). It assigns marginLeft and marginRight directly as dpToPx(11) and dpToPx(15). Only then does it put the cell into the cells array with TuanCell and TuanLoadingCell. Once the fields are encapsulated, those direct writes no longer compile. I will replace each one with the matching setter: setWidth, setHeight, setMarginLeft and setMarginRight. Each setter gets the same dpToPx value, so the more item keeps its size and spacing. The other encapsulated state changes the same way, as HistoryAllCell now calls item.isEmpty().

Keeping the fields public would avoid this edit, but it defeats the refactor. I still need to check that each setter only stores its value, because a setter that also triggers a relayout could change timing here. A test should check that the more item renders at 126×124 dp with 11 and 15 dp side margins.